The file still imports MaterialTheme and ModalBottomSheetProperties from app.coroutine, where they are not the real Compose Material 3 types. Those names should resolve to androidx.compose.material3, so the sheet and theme code uses the library's own definitions and stays consistent with the rest of the project.

Right now this file pulls MaterialTheme and ModalBottomSheetProperties from the app.coroutine package, next to the genuinely local helpers such as ModalBottomSheets, ThemeColors, ModalBottomSheetState and Switches. Those two are library types, and the other app.coroutine files now import them from androidx.compose.material3 too. The theme helper with the composition local and the file that builds sheet properties both do this. If this file keeps the local names, it either fails to resolve or mixes two unrelated types at the same call sites.

I'm switching only these two imports to the material3 package and leaving the other app.coroutine imports alone, because those are real project classes. Any usage here that depends on members only the local versions had still needs a look. A compile of this file, plus opening a bottom sheet with its properties and theme colours applied, should confirm the swap.